When the system recreates the drawer while a web page is showing, for example after a configuration change or process restore, the screen does not come back cleanly. The drawer should return to the home dashboard, and the web entries should still open with their proper titles afterward.

WebViewFragment today has only a constructor that takes a title and a URL and keeps them in fields. When the system recreates the drawer, it rebuilds fragments through a no-argument constructor. That constructor does not exist, so recreation probably fails. Even with one, title and url would come back null, because nothing carries them over. The fix is to add an empty constructor for the system. The two-argument constructor also puts title and url into the arguments bundle, and onCreate reads them back from there. That is the standard route. A state-saving scheme through onSaveInstanceState would be extra machinery. UserItemFragment has the same problem with its patient, and I handle it the same way, through its arguments.

The test should build the drawer and open the centros entry. It then recreates the controller and idles, and checks that MainDashboardFragment is showing. It then opens the portal salud entry and checks that the resulting WebViewFragment's title equals the string resource. That title check pins down that the fields are filled when the fragment is created through the arguments path.